The friend-request accept handler still calls an unclearly named token helper and a friend-request method that do not match the project's current utility and API client naming. Move it onto those current names so it builds alongside the rest of the app and accepting requests keeps working.

Right now AgreeFriendClickListener reads the token through com.baidu.android.a.d.a_2.a(feed, "token"). It then calls ApiClient.respondFriendRequest with that token, feed.userInfo.getUid() and "yes". The same rename is going through the other call sites. SquareDetailActivity, MyActivity and the quick-reply dialog move to ApiUtils helpers such as getLoginPref, and RejectFriendClickListener, SquareDetailActivity and the quick-reply dialog move to the client's userFdHandle-style method names. Leaving this listener on the old names would probably stop it compiling. So I switch it to ApiUtils.getLoginPref and ApiClient.userFdHandle, passing userInfo.getLabel() as the user identifier, the same as the reject path.

I keep the existing difference between the two listeners. Accept still reads the token by the "token" key, while reject uses feed.token. Merging them is a separate change. feed.userInfo still has to be non-null. I still need to confirm that getLabel() returns the same value the server expects in place of getUid(). A test should check that accepting sends "yes" with the stored token and the user's label, and that rejecting still sends "no".